Two problems in the voice UI view. The dots in the loading animation all move in step instead of one after another, because each dot's start delay has no effect. Also, the tips balloon fragment cannot be re-created by the system, for example after a configuration change, and the app crashes. Both should work.

In the loading setup loop, each child view gets a horizontal and vertical animator combined in an AnimatorSet. The set is started first, and only afterward is setStartDelay(i * 100) called. The delay is probably read when start() runs, so calling it later likely does nothing, and every dot animates at the same time. Moving start() after setStartDelay makes each dot begin 100 ms after the one before it. The set is still added to loadingAnimators and the child view still goes into loadingLayout.

VoiceUITipsBalloonFragment only has a constructor that takes a Boolean. The framework rebuilds fragments by reflection using a public no-argument constructor, so restoring it fails. I'll add a public no-arg constructor that delegates with true, which matches the first-check default. A cleaner option would be to pass isFirstCheck through an arguments Bundle, but that changes every caller, so I'll go with delegation. I still need to check that the nested class is static, or reflection fails anyway. A test should confirm the fragment is restored after rotation and the loading dots start at staggered times.